Several screens request runtime permissions through RxPermissions using unclear single-letter calls such as f, d, e and b, and they read results through fields named b and c. This is hard to read and does not match the library's documented API. One handler already reads permission.granted. The live-streaming settings screen needs camera, microphone and storage permissions before it can preview or go live, and these are affected. Other places that ask for permissions have the same problem: saving images, calendar reminders, location, phone calls and video recording. Every permission flow should use the library's readable API and behave exactly as it does today.

In LiveSettingActivity, initViews builds an RxPermissions for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It calls f and then b with a lambda that forwards each result to onCameraPermissionResult. The start button in the click handler does the same with onStartPermissionResult. Both handlers branch on permission.b. When it is true they start the preview after 1500 ms or go on toward startLive. Otherwise, when !permission.c holds, they show a ConfirmPopupWindow. It is unclear what these letters mean. In NativeMethodHandler the callback passed to the same f/b chain reads permission.granted, which tells me what b and c stand for on Permission.

The mapping follows from how each callback is typed. Where the consumer receives a Permission, as in LiveSettingActivity, PostInfoImageActivity, LivePlayFragment and NativeMethodHandler, f becomes requestEach. Where it receives a Boolean, as in LocationCityManager, ImageSelectorPageFragment, LiveHeraldActivity and ArticleLiveFragment, d becomes request. PostInfoActivity's e call for CALL_PHONE becomes requestEachCombined. In every chain b becomes subscribe. On Permission, b becomes granted and c becomes shouldShowRequestPermissionRationale. I keep the handler bodies as they are, including the explicit Consumer<Permission> casts in PostInfoImageActivity and LivePlayFragment and the throws Exception signatures the consumers need. I am only renaming, not restructuring. Merging the two request chains for the same three permissions in LiveSettingActivity into a helper would be tidy, but it would mix a behavioural refactor into a naming fix.

One edge case to keep in mind: requestEach emits once for each requested permission. That means onCameraPermissionResult and onStartPermissionResult may run more than once per request. The rename must not change that count, so I map to requestEach and not to the combined variant. Otherwise the preview and start logic would fire a different number of times. In the same way, PostInfoActivity's callback is named aBoolean, so I should check that onCallPermission accepts whatever requestEachCombined emits. The other files listed as changing probably hold more of the same calls, and I will search the project for remaining single-letter RxPermissions calls.

Compilation is the first check. After that, a test on LiveSettingActivity should pin down three outcomes. A granted result posts startPreview after 1500 ms. A denial where no rationale can be shown opens the ConfirmPopupWindow. A denial where a rationale can still be shown does nothing. For onStartPermissionResult, the test should show that a granted result starts the preview if previewStarted is false before going on toward startLive.